The settings frame misbehaves in several ways during refresh and setup. When no USB or NFS volume is mounted, the disk-threshold refresh pushes a 0% threshold back to the device. A missing NTS address reply crashes the NTS list. The audio-mode refresh enables the wrong frequency control. The multicast type combo fails to show the device's mode and can send a set command while it is only being displayed. A null list entry breaks the alias renderer. Setup failures are printed and then ignored, which leaves a half-built frame. Refreshing should display state without changing device settings, and construction errors should surface.

The constructor runs jbInit, updateLayoutType and the model D pre-roll step inside a try. The catch only prints the stack trace, so the frame finishes constructing with whatever was left unset. The existing comment says controls used as Hashtable keys can still be null at that point. I would rather the caller get the failure than a frame that throws later from some unrelated place. So the catch keeps printing and then rethrows the exception wrapped in a RuntimeException. Callers that construct this frame probably need a look to check they cope with that.

The disk-usage refresh is the clearest case of display causing writes. With no volume mounted, it calls spinnerDiskThresh.setValue(0). The spinner's change listener sends command 1745 on every value change, so the refresh sends a 0% threshold to the device. The multicast branch already relies on an enableUpdates flag: its comment says the combo's listeners send nothing only while that flag is false. I'll use the same convention here. The spinner listener returns early when enableUpdates is not true. Around the programmatic setValue, I save the current flag, clear it, and restore the saved value afterwards rather than forcing it back to true, so nested refreshes stay correct. I keep the listener check as well as the wrapper, so any other code path that sets the spinner while updates are off is also covered.

The multicast combo gets the same save, clear and restore treatment. The comment claims silence only holds while enableUpdates is false, but nothing was clearing it there. The mode string is also passed straight to setSelectedItem. It probably carries a "MULTICAST_" prefix that the combo items lack, so nothing matches and the combo shows the wrong mode. I strip that prefix when it is present and pass other strings through unchanged.

Three smaller faults are null handling and one miswiring. executeCommandNLR(239, 2, null) can return null, and reading .length on that throws. Treating null as zero addresses lets the existing code pad all three entries with "<empty>". The alias list renderer calls value.toString() unguarded. Swing can pass a null value, for example for an empty selection, so for null the renderer sets empty text and returns itself. In the audio-mode refresh, the query result toggled comboAudioType and comboInputAudioFrequency. The control that depends on audio mode is comboOutputAudioFrequency, so that refresh should enable or disable only that control.

For tests, I'd pin down these behaviours. Refreshing disk usage with no volume mounted sets the spinner to 0, sends no 1745 command, and leaves enableUpdates as it was, whether it started true or false. A user change to the spinner while updates are enabled still sends 1745. A multicast mode with the prefix selects the matching item and sends nothing. A null NTS reply yields three "<empty>" entries. The renderer returns blank text for null. A forced failure in jbInit makes construction throw.